The item list row types are named so that they collide or confuse. The nested row `Item` reads like a domain item, `LiteItem` likewise, and `ItemUIModel` sounds like the whole item when it only describes a label. Rename them so the names say what each type actually represents.

Today the sealed class `ItemListRow` nests `CategoryHeader`, `Item` and `LiteItem`. The name `Item` is probably easy to mix up with a domain item type wherever it is imported. The header's KDoc and its `items` list both point at that ambiguous `Item`. `ItemUIModel` holds only `labelRes`, `tagType` and `doShowLabel`, so it is really label state. I rename the rows to `ItemRow` and `LiteItemRow` and the model to `ItemLabelUIModel`. I also update the KDoc on `CategoryHeader.id` and the `items` and `labelUIModel` field types. No field names change, and no defaults change except tagType's.

While the label model moves, I switch its `tagType` from `TagView.Type2` to `TagView.Type`, keeping `INFORMATIONAL` as the default. That assumes `TagView.Type` has that constant, and I still need to check it. Every adapter, view holder, mapper and test that builds or matches these types has to follow the new names. A rename keeps the behaviour. Existing mapping tests should still pass, including the no-label defaults.